getAppletInfo and getSubversionInfo read the bundled version and Subversion text resources but leave the reader and its underlying stream open afterwards. Each call leaks a handle. The reader should always be closed, with the returned text and the " " fallback unchanged.

Both methods get an InputStream from SN_Nachrichtenversender.class.getResourceAsStream, wrap it in an InputStreamReader and a BufferedReader, and append each line plus "\n" to a StringBuffer. As far as I can tell, nothing closes the reader. Resources packed in a jar can hold open file handles, so repeated calls probably leak. I still need to check whether a close call sits further down that I would otherwise duplicate. I am declaring the BufferedReader as a try-with-resources resource. That closes the whole chain on every path, including when readLine throws. A finally block with null checks would do the same with more noise.

There is one edge case. When the resource is missing, eingabe is null and the InputStreamReader constructor throws. The existing comment says that failure ends in a single blank being returned. With try-with-resources, an exception thrown while the resource is being set up is still handled by the statement's catch clauses. I need to confirm that the existing catch type actually covers that NullPointerException, and also the IOException that close can now throw. Tests should pin down three things: the resource contents come back line by line, a missing resource gives " ", and the stream is closed after each call.